In the gallery guide, switching the works to list style with the list-style toggle still shows the artworks with their grid layout instead of as list rows. Switching back to grid is wrong the same way. The display should match the style the user picked.

In the checked-change listener for the style toggle, typeHelper.setShowGrid(!isChecked) is set, then the adapter's type cache is cleared before notifyDataSetChanged. The cache being cleared is the wrong one. When isChecked is true, grid is off and the code clears GALLERY_WORK_LIST, so the cached GALLERY_WORK_GRID entry is never cleared. It probably keeps serving the old grid-style view for the list type, and the reverse happens when switching back. The fix is to swap the ternary: when !isChecked, meaning grid is shown, clear GALLERY_WORK_LIST, and otherwise clear GALLERY_WORK_GRID. That should give the same mapping as setShowGrid, though I still need to confirm in clearTypeCache whether the type it takes is the one to keep or the one to drop.

A test should open the guide with one artwork, tap change_list_style, and check that the row's view type is GALLERY_WORK_LIST.